On PostgreSQL, comparing a table's existing columns with their declared fields reports type differences that are not real. The database metadata reports DECIMAL columns as NUMERIC, CHAR as BPCHAR, BOOLEAN as BOOL and SMALLINT as INT2. Matching columns should compare as equal on PostgreSQL, so that schema checks do not flag or try to alter them.

The PostgreSQL dialect extends the generic SqlDialect and inherits isSameColumnType unchanged. That method probably compares the type names directly. The names the dialect produces when it maps field types to column types are not always the names the driver returns in metadata. A column created as DECIMAL comes back as NUMERIC, CHAR as BPCHAR, BOOLEAN as BOOL and SMALLINT as INT2. So two descriptions of the same column look different. I could change the base class or the metadata reader, but the aliasing is specific to PostgreSQL. Overriding isSameColumnType in this dialect keeps other databases untouched.

The override normalizes both sides through one alias table before delegating to super. If one side comes from metadata and the other from the declared field, the table maps both onto one name: NUMERIC, CHAR, BOOLEAN, SMALLINT. Unknown names pass through unchanged. Building a copy of ColumnDescription keeps name, size, decimal digits and nullability intact. The keys are upper case, so I still need to check whether metadata type names reach here upper-cased. A test should compare a DECIMAL field with a NUMERIC column and a BPCHAR column with a CHAR field, and both should be equal.